The area-handling class in app.weather.support is still called AreaManager, but it is being renamed AreaRepository. Callers across the app, including the real-time weather fragment's share-image header, must refer to the new name so the project keeps compiling and reads consistently.

In this fragment, the share step fetches a WeatherCardView from the remote service and skips everything when it is null. When a card view exists, it builds a ShareImageHelper whose title is AreaManager.getDisplayName(currentArea). The class in app.weather.support is getting a new name, so that import and the static call have to change. If they don't, this file probably stops compiling. The display-name lookup is a static method, unlike the getInstance() calls used elsewhere. I keep it static and only change the class it is called on, assuming the renamed class keeps the same static method.

I'm not using an alias or a deprecated AreaManager shim. Every caller moves to AreaRepository at the same time, including the fishing tab, the add-city actions, the AI video launcher, the location dispatcher and the real-time view binder. Other files not covered here still need a check for leftover references. There is no behaviour to test beyond a clean build. It would still be worth a quick check that the share title still shows the current area's display name.